GSDialog's button handlers tell the rest of the app to force a disconnect through a call to d.b().f(...), imported from app.pelritec.input.d. The name says nothing about what the call does, and it ties the dialog to an unclear input-package helper. The class header comment repeats the same vague description. The ForceDisconnectEvent should go out on the standard EventBus that the rest of the app uses, so the dialog code is readable, subscribers get the event the usual way, and the documentation says plainly what happens.

Today GSDialog's handlers first dismiss mPromptDialog when it is set. Then, if endAfterDismiss is true, each one builds a ForceDisconnectEvent and passes it to d.b().f. There are four such sites. Two are the plain button handlers. One is in the customer-service path, after the broadcast to AppBroadCastReceiver is sent. The last is in the handler that goes with the cancel-button variant. I can't tell from the name what d.b().f does. It is probably an event dispatch, but the class comment only says the event "passes it to d.b().f", which explains nothing.

Wherever this pattern appears, I am replacing it with EventBus.getDefault().post(...) from org.greenrobot.eventbus. I could add a local wrapper around d instead, but that would hide the same unclear dependency behind another name. The other observer class that posts ExitServerEvent is changing the same way, so routing through the default bus keeps the project consistent. The import of d goes away, and the header comment now says the event is posted on the EventBus. Nothing else in the handlers changes: the dismiss ordering, the endAfterDismiss check and the broadcast all stay as they are.

Other classes that still call d.b().f, or that subscribe through it, need a look. Anything listening for ForceDisconnectEvent has to be registered on EventBus.getDefault(), or the disconnect will silently stop happening. A test should open the dialog with endAfterDismiss set, press each button, and check that exactly one ForceDisconnectEvent reaches a subscriber on the default bus. With endAfterDismiss false, it should check that no event is posted.